The user list adapter, along with several other adapters, view holders and helpers, still depends on the app's own blank-string helper and its own generic function type. These duplicate what the Kotlin standard library already provides, and they get in the way: the adapter's callback cannot simply hold a standard Kotlin lambda, and the project keeps two sets of string utilities that could drift apart. I want these classes to use the standard library's string and function types directly. Blank checks, fallbacks and callback behaviour must stay exactly as they are today.

Today UserListAdapter imports app.function.FunctionType for its public callback field and app.text.match.StringUtils for every blank check. Those blank checks cover a lot of behaviour. A blank name falls back to something else, and a blank bio makes the footer visibility non-zero. A blank avatar URL skips the Glide load and shows initials instead. A blank lastSeen shows "Offline" with color -9794966. Both the mode 0 and mode 1 bind branches repeat these checks, so the helper is called in many places even though it does one small job.

The cause is that these local types duplicate the Kotlin standard library. StringUtils.isBlank does the same job as kotlin.text.StringsKt.isBlank. FunctionType probably plays the role of kotlin.Function, with TwoArgFunction standing in for Function2. Keeping parallel copies means callers who build callbacks with real Kotlin lambdas have to bridge between the two. It also means any behaviour difference between the copies is a latent bug. I'll use the standard library types directly rather than wrap or re-export them. Adding another layer over the stdlib would repeat the same problem.

For the callback, the field type becomes kotlin.Function. The mode comment says mode 0 keeps the selected ids in extra, and mode 1 keeps a second callback there. ActionClickListener2 reads adapter.callback and, in mode 0, invokes it with the user and a Boolean. It therefore has to change in step, casting to Function2 instead of TwoArgFunction, or it no longer compiles. The same sweep touches MixedListAdapter, MessageViewHolder, MessageTimeUtils, ConversationViewHolder and CompatHelper. Some of their calls don't map one-to-one. The stdlib substringBefore needs the missing-delimiter value passed explicitly, and replace takes an ignoreCase flag. StringUtil.take(80, name) becomes StringsKt.take(name, 80), with the arguments swapped. Other callers across the project probably still need a look before the old classes can go.

The main edge case is nullness. The stdlib isBlank takes a non-null CharSequence. Every call site in this adapter already guards with a null check first: name != null, bio2 != null, and avatarUrl != null in the conjunctions, plus lastSeen == null in the disjunction. So no null reaches the new call. I'll keep those guards exactly as they are and not fold them into a nullable helper.

The second edge case is what "blank" means. StringsKt.isBlank treats a string as blank when every character is whitespace, and an empty string counts as blank. I still need to confirm the in-house isBlank used the same whitespace definition. If it didn't, strings made only of some unusual whitespace character could flip between showing a name or bio and falling back.

Tests should pin down the visible outcomes in both modes. A whitespace-only name should resolve the same way as a missing one. A whitespace-only bio should hide the footer, and a non-blank bio should show it with visibility 0. A blank avatar URL should keep initials visible and skip the image load. A blank or null lastSeen should produce "Offline" in the expected color. In mode 0, tapping a row should toggle the id in the selected set and invoke the two-argument callback with Boolean.FALSE or Boolean.TRUE, set up as a plain Kotlin lambda.